The tracking `Resource` class has field names that do not match what they hold. The tracking URL lives in `type`, the event name lives in `url`, and the progress offset lives in `hash` and `sizeBytes`. Every place that fires trackers reads `lResource.type` to get a URL, and progress logic compares the playhead against "sizeBytes". This is confusing and makes mistakes easy. The public fields should be named for what they carry: the URL, the event and the offset in milliseconds. Behaviour must stay exactly as it is.

Today the constructor `Resource(type, url, hash)` stores its first argument, the tracker URL, in `type`. It stores the second, the event name, in `url`. It parses the third with `MnetUtils.parseDurationMillis` into `sizeBytes`, unless the string is empty. So in `VastEventHandler`, `fireExpand`, `fireComplete` and `fireError` all pass `lResource.type` as the URL. The progress loop fires when `pPlayhead >= lResource.sizeBytes` and keys its fired set on `url + sizeBytes`, which is really event plus offset. `VastLinear.getTrackingEvents` matches on `url`, which is really the event name. The code works, but every reader has to translate.

I'll rename the fields in place: `type` becomes `url`, `url` becomes `event`, `hash` becomes `offset` and `sizeBytes` becomes `offsetMillis`. The constructor keeps its positional order, so parser call sites need no argument shuffling. The parcel write and read order also stays the same (string, string, string, long), so a parcelled `Resource` means the same thing afterwards. I'm not reordering or redesigning anything, because the goal is purely readability with no behaviour change. After that, every reader of the old fields has to move to the new names. That includes `VastEventHandler`, the `VastTracking` URL getters, `VastLinear.getTrackingEvents`, and the mute, unmute, collapse, rewind and resume loops in `MNetVideoView`. Any other references probably need a search as well.

The risk is a mechanical slip where `.url` keeps its old meaning somewhere. Tests should check three things. A `Resource` built with (url, event, offset) should expose each value in the right field, with `offsetMillis` at 0 for an empty offset. Progress trackers with equal event and offset should still fire only once. A parcel round-trip should keep all four fields.